The native-ad listener code is cluttered with redundant casts. adView is already typed as UnifiedNativeAdView but gets cast to that type again before every findViewById call. Other listeners carry similar noise. Strip this so the ad-binding code is easier to read, with no change in behaviour.

In NativeAdLoadedListener, adView is declared as UnifiedNativeAdView, the result of inflating google_nattive_small and casting it once. The four setter calls (icon, headline, body, call to action) still cast adView to UnifiedNativeAdView again before calling findViewById. That cast does nothing, because the variable already has that type. The setters take plain View arguments, and findViewById is generic, so its result needs no cast either. I drop the inner casts and keep the single cast on the inflate result. inflate returns View, so that one is still needed.

The same cleanup applies across the other ad callbacks. The MediaView casts on findViewById can go, and so can the (ViewGroup) null and (int) casts on inflate. After that, some files no longer use their ViewGroup import and it has to be removed. Files that still reference ViewGroup.LayoutParams keep the import. Behaviour stays identical. The only check needed is that everything compiles and the ads still bind their icon, headline, body and button views as before.